The small callback helpers in the activity package reference `b.c.Action1` and `Func1`. The reactive library bundled with the app does not expose those names, so the helpers no longer build or link. They should implement the interfaces that library actually provides, and the rate request should still appear exactly as before.

Right now `RateRequestAction` implements `b.c.Action1` and overrides `call(Object)`, which just calls `activity.showRateRequest()`. Its `create` factory returns the type as `Action1`. As far as I can tell, the bundled library exposes its one-argument action as `b.c.b_2`, whose single method is `a(Object)`. That means both the import and the `@Override` on `call` fail to resolve. The reason those names are so terse is unclear, but they are what the code has to target. I could add a local `Action1` adapter that forwards to `b_2`. That only adds a layer, though, and the subscribe sites probably want `b_2` directly. So I retype the class, the factory's return type and the method name, and leave the body untouched. `SoundStateMapper` gets the same treatment: `Func1` becomes `e`, and `call` becomes `a`, still a plain cast to Boolean.

Every caller that stores or passes the result of `create()` or `getInstance()` still needs a look, so its declared types match. A test should pin down that each invocation of `a` with any object, including null, triggers `showRateRequest` once. Limiting it to one showing stays the caller's job.